The two splash screens can open Tabs twice, and they can open it when they shouldn't. If the interstitial ad is dismissed and the user comes back to the splash, both the ad's close handler and the resume path start Tabs, so two Tabs screens stack up. If the user backs out of the splash before the 4-second delay ends, the delayed work still runs later and can show an ad or open Tabs over whatever the user went to. Each splash should open Tabs exactly once after its ad, and do nothing at all once the user has left early.

Each view_splash schedules its work with an anonymous `new Handler().postDelayed(...)` and keeps no reference to it, so nothing can cancel it. When the 4 seconds pass and the user has not bought, it shows the Facebook interstitial or falls back to the AdMob one. The close listener, onInterstitialDismissed or onAdClosed, starts Tabs and calls finish(). Separately, onResume starts Tabs whenever `done` is true. Returning from an ad fires both paths, and neither checks whether the other has already run.

My fix is to make isFinishing() the guard. Whichever path runs first calls finish(). The close listeners and onResume then each return early if the activity is already finishing, so only one Tabs intent goes out whatever order they run in. For the early exit, I keep the handler as a field and clear its callbacks and messages in onDestroy. That is more direct than having the runnable check a flag, because the ad code then never runs. I also destroy interstitial_main there. The same edit goes into both view_splash classes, since they share this flow.

The test builds each splash class through setup. In the first run it idles the main looper for 4 seconds and does a pause/resume, then asserts that exactly one Tabs intent was started and the next call returns null. In the second run it presses back, pauses, stops and destroys the activity, idles 4 seconds, and asserts that nothing was started. To prove no ad was consumed, it also checks that mInterstitialAd still reports isLoaded(). That check probably depends on the test setup providing a loaded ad, which still needs a look.